Several classes keep their collaborators and internal state private, so unit tests in the same module cannot reach them. PaymentMethodsStartViewModel is one of them. A test cannot check which navigation service, repository, payment sub-models, error reporter or tracking reporter a view model was built with. It also cannot emit on the interaction flow, read or set the restored deviceId, or call the close-button handler directly. The goal is for module-level tests to read these members and drive the close handler. Callers outside the module should see no new surface, and behaviour should not change.

Right now PaymentMethodsStartViewModel takes about twenty constructor dependencies, and nearly all of them are private vals. Only userBillingInformation is already internal. The view model restores deviceId, billingId and gatewayId from the SavedStateHandle at construction, and a missing billingId becomes 0L. It exposes a read-only view of a private MutableSharedFlow called interactionFlow. onCloseButtonTapped is private and just calls navigationService.close(). Because of all this, a test can only watch the public and internal flows. It cannot check the wiring, push interactions in from its own side, or call the close handler without going through whatever dispatch path reaches it.

I'll widen visibility from private to internal, and only for the members tests need. That covers savedStateHandle, navigationService, repository, paypalViewModel, mobilePayViewModel, vippsMobilePayViewModel, googlePayModel, networkUtils, errorRecorder, paymentTracking, configBehavior, platformHelper, paymentMethodErrorStateProvider, deviceId, interactionFlow and onCloseButtonTapped. The rest stay private: creditCardDataTools, mobilePayInstalledUseCase, paymentDataRepo, paymentActionUrlHelper, flavor, billingId and gatewayId. I'm choosing internal over public so that code outside the module keeps today's API. Internal also matches the existing userBillingInformation and paymentEventFlow. A test-only annotation or reflection in the tests would also work, but reflection is fragile, and the pattern already in the class is plain internal. I'll use that here and in the other classes getting the same treatment, such as the location providers, the realtime parking layer and the consent and subscription view models.

There is one catch. Making deviceId an internal var means module code can write to it, not just read it. Nothing else that the view model relies on changes: the saved-state lookups, the default of 0L for billingId, and interactionFlowReadOnly still wrapping the same flow. Since interactionFlow is MutableSharedFlow<Any>, a test can emit any value. The view model's collectors have to handle types they don't expect the same way they do now. I should check that no Kotlin subclass or same-named member elsewhere in the module clashes with the newly internal names.

Tests should pin a few things down. Constructing the view model with a SavedStateHandle that has no "deviceId" leaves deviceId null, and the internal properties return the exact instances passed in. Calling onCloseButtonTapped calls close() on navigationService exactly once. A value emitted on interactionFlow shows up on interactionFlowReadOnly.